When the update and API-status check in MainActivity runs more than once, each call starts one more listener on the app update event stream. A single event then triggers its handling several times, for example duplicate update dialogs or repeated forced logouts. Each event should be handled exactly once, no matter how many times the check is started.

Right now checkApiStatus calls lifecycleScope.launch and collects AppUpdateEventBus.eventFlowRef, and it keeps no reference to the coroutine. The collector lives as long as the activity's lifecycle scope. So if checkApiStatus is called again during the same activity instance, a second collector starts beside the first. Every event, such as AppUpdateEvent.ForceLogout, then reaches both collectors and runs its branch twice. I still need to check where checkApiStatus is called from, because it is probably reached from a lifecycle callback or some other repeated path.

The fix is to keep the launched Job in a field. Before launching again, I cancel any previous job, so only one collector is ever active. I prefer this to a "started" flag: cancel-and-relaunch means the latest call always wins and stays clean if the scope changes. It also needs no extra state beyond the nullable job. A test should call checkApiStatus twice, emit one event, and check that the handling, such as the dialog or logout, happens only once.